Closing the beacon scanner does not cleanly detach it from the shared beacon manager. The notifiers it registered are never unregistered, ranging and monitoring of its regions are not stopped when scanning stops, and close() blocks the calling thread while it resets. When the vehicle manager is closed from the main thread, this can stall or deadlock the UI, and stale callbacks keep firing into a cancelled scope. Closing should return promptly and leave no registrations or active region scans behind. Scanner state should also stay consistent when regions change while callbacks are running.

Today the monitor and range notifiers are local values built in the init block and handed to the beacon manager. Nothing keeps a reference to them, so close() has no way to remove them. Because the beacon manager is probably a process-wide singleton, those notifiers outlive the scanner. They keep calling into a scope that close() has already cancelled. I'll make both into private properties that are assigned in init, so close() can call removeMonitorNotifier and removeRangeNotifier. The comment on them should say they are the ones this instance registered.

close() currently does runBlocking(coroutineContext) { stopScanning() } and then cancels. The vehicle manager's close() probably already runs under runBlocking on whatever thread calls it, and that thread may be main. If the reset needs the main thread while main is blocked waiting for it, we deadlock. So I'll launch stopScanning with NonCancellable instead. It is no longer a child of the job, so the cancel that follows does not kill it, and the caller does not wait. I considered keeping runBlocking but switching the dispatcher. That still blocks the caller, so it doesn't remove the hazard.

stopScanning also never tells the beacon manager to stop ranging or monitoring the regions. I'll take a snapshot of monitoredRegions and post stopRangingBeacons and stopMonitoring for each one to Dispatchers.Main, again under NonCancellable. I won't await it, for the same reason as above: this code may run on a blocked main thread. Taking the snapshot first matters, because the region set can change after the post. The trade-off is that the emit of an empty proximity set and the clearing of state can happen before the beacon manager has actually stopped. A late ranging callback could therefore briefly add a distance back. I'll accept that for now, and it deserves a look.

There are two smaller consistency issues. The range notifier reads beaconDistances.values inside the launched coroutine, so the emitted set reflects whatever the map holds when the coroutine runs, not its state at callback time. It also reads the map off the callback thread. I'll compute the set synchronously in the callback and emit that value. When regions are updated, foundRegions is read and then reassigned from whichever thread runs the update, while the monitor callbacks mutate it on main. I'll do the read and the subtraction together inside withContext(Dispatchers.Main) and return the previous value. The later logic that depends on previousFoundRegions then keeps working.

The edge cases I see are these. Calling close() without ever having started scanning should still remove the notifiers and not crash; stopScanning probably returns early in that case, but that needs checking. Calling close() twice should be harmless. removeMonitorNotifier on an unregistered notifier is probably a no-op, and that also deserves a look. Removing the notifiers happens synchronously on the caller's thread, before the posted stop calls run. That ordering is fine, since no callback should reach us after removal.

Tests should establish that close() returns without blocking when called on the main thread, and that afterwards both notifiers are removed from the beacon manager. They should confirm that stopping scanning issues stop-ranging and stop-monitoring for every region that was monitored at that moment. They should verify that a ranging callback emits the proximities snapshot from callback time. Finally, when regions are updated, foundRegions should lose exactly the deleted regions.